The AppOpen code reads its on/off switch as `appOpenMode`. Every other format, and the remote "ad_config_v6" object that Gson maps by property name, uses the `ad…Mode` names. The AppOpen format needs to read its mode under the same naming as the others so the remote config can switch it on or off.

Both `loadAd` and `showAd` in `AdAppOpen` check `adConfig.appOpenMode` against `AdAppOpenMode.OFF.value`. They check it on every call because the config can be replaced while the instance lives. When the mode is off, `loadAd` emits `AdAppOpenState.Off` and `showAd` emits `AdAppOpenShowState.Off`. `AdConfig` now names this property `adAppOpenMode`, in line with `adInterstitialMode`, `adNativeMode` and the others, and Gson fills it from the remote object by that name. The old reference no longer matches the model. I switch both checks to `adConfig.adAppOpenMode` and leave the comparison, emissions and early returns as they are.

An alias or a second property on `AdConfig` is the wrong fix, because then two names could disagree about whether AppOpen is off. Other call sites that still read `appOpenMode` probably exist and need a look. A test should set `adAppOpenMode` to "OFF" and check that both `loadAd` and `showAd` emit their Off states. It should also check that the default "ON" does not emit them.